The team module's provider implementation no longer lines up with the current team-provider contract and text helpers. Joining a chat group should take a non-null inviter id and group id. The @-mention member picker should hand callers a plain, non-null list of team members. The group-name shortening should use the current helper form. Callers then get a consistent, null-free API and the module builds again.

Today `TeamProviderImpl.tryJoinChatGroup` declares `invitedUserId` and `accid` as nullable Strings. Its comment says it returns silently when `accid` is null. `showAitDialog` hands its caller a `MutableList<out TeamMember>?`, which is nullable and read-only in practice. In the join dialog the group name is shortened with a free function, `ellipsizeText(groupInfo.groupChatName, 15)`, and the same call runs a second time to find where the highlight span ends. The `TeamProvider` interface is probably moving to non-null ids and a `(List<TeamMember>) -> Unit` callback. The shortening helper is probably becoming an extension on String. If so, these overrides stop matching and the free-function calls stop resolving.

I am aligning the overrides with those signatures and not adding nullable overloads. The aim is one null-free contract, so an overload would keep the ambiguity alive. The null check on `accid` may now be redundant, and the comment saying it returns on a null `accid` probably needs a rewrite. I still need to check how `showAitDialog` builds the list it passes to `callBack`, since it can no longer pass null. Callers of both methods elsewhere also need a look. A test should cover two things. The span over the group name must still end exactly at the length of the shortened name, with the 15 limit unchanged. The @-picker callback must always get a non-null list, even when no members are selected.